The render engines and other accessors still wrap calls like getArgumentValue and source(uri, Class) in explicit casts, even though these calls already return the requested type. The redundant casts clutter the code and hide type mismatches. They should be dropped everywhere, with behaviour unchanged.

In XMLRenderEngine.onSource, the value from getThisRequest().getArgumentValue("activeType") is cast to String. So is the value from aContext.source("arg:operand", String.class). Elsewhere in the codebase getArgumentValue results are already used directly, for example with substring in DiffEndpoint and ImageRenderEngine. That suggests it returns String. The two-argument source appears to return the type named by its class argument, so both casts are noise. I will remove them and leave the XHTML branch and the CDATA escaping in the programlisting branch as they are.

I won't touch the one-argument source("arg:base") in ImageRenderEngine. It has no class to infer from, so that cast probably still matters. The same cleanup applies to the sibling engines and to other accessors that use source or transrept with a class argument. Nothing changes at runtime. The compiler is the real test: every edited site must still build without casts. Existing render tests should still produce the same XHTML and the same escaped programlisting output.